The user config that the SDK keeps for a device holds user and app identifiers but lacks the Android OS version, the app's version code and the device model and manufacturer. We want these device details recorded and readable so they can be reported with the rest of the user config.

Today DeviceInfo2 has public string fields such as deviceId, pushToken and platform (defaulting to "Android"), plus getters including getSdkVersion. It has no place for the Android version, version code, model or manufacturer. I am changing Plotline.setUserDetails so that it takes appVer together with these four values and writes them into getUserConfig(). The userId, appBuild, deviceId and pushToken parameters go away, so every caller of setUserDetails has to be updated. Plotline assigns the four new fields directly rather than through setters, so they are public strings that default to empty. That way nothing reads null before the values are filled in.

I am also adding getOs and getSdk, which return platform and sdkVersion. These are probably there so that whatever serialises this object emits keys under those names. That still needs a check against the reporting code. A test should set the details through setUserDetails and confirm that each getter returns what was passed in. It should also confirm that fresh instances return empty strings.